The VoWiFi media helper's public operations, such as destroyMediaEngine, hand their work to the media thread by naming a task for each step. The work behind those names is not defined in the class, so it does not build and calls never reach the media engine. Each operation should do its job on the media thread: start, pause and resume audio and video, open, reopen and close the camera, create the sessions and remote channels, hold and resume, and tear everything down. Calls must tolerate state that is not there yet.

Right now the helper's public methods, destroyMediaEngine among them, call asyncMediaCall with a task built from the helper, such as new DestroyMediaEngineTask(this). The other operations probably follow the same pattern. None of these task types is defined in the class, so the helper cannot compile. The fix is to supply each task with the behaviour its caller expects, running on the media thread against the helper's own engine, sessions and channels.

I want each task to be a static nested class that takes the helper in its constructor and reaches its fields explicitly, rather than an inner class. This matches the static callback classes in the session class, which take the session. It keeps every step a small, named, testable unit, and each task's dependencies are plain to see. Arguments that vary per call go into final fields on the task: the id, the codec type, takeVideo, the hold address and the close follow-up. Shared state stays on the helper.

Several behaviours need care. StartAudioTask starts the audio session and then the remote audio channel, each only if present, and then marks mediaStarted. StartVideoTask returns early when there is no video session. It creates the remote video channel lazily, from sessionId, remoteAddress and videoPort, when none exists yet. CreateRemoteVideoChannelTask therefore only creates one when remoteAddress is known. The video session binds to localPort + 2, the port after the audio's. CloseVideoTask stops and clears the remote video channel, closes the camera, stops and clears the video session, and resets cameraOpened. DestroyMediaEngineTask reuses CloseVideoTask, then stops and clears the audio channel and session, clears mediaStarted and destroys the engine, so teardown follows a single path. OpenCameraTask is guarded by cameraOpened so it does not open twice. ReopenLocalPreviewTask closes and reopens the camera with the current cameraId, which handles a camera switch. CloseCameraTask closes the camera and posts the caller's follow-up to mainHandler, because that follow-up likely touches UI.

Most edge cases are null state. Pause, resume, hold, resume-on-hold and render are each a no-op when their session or channel is missing. Any call that arrives before creation or after destroy should do nothing rather than crash. A null follow-up for CloseCameraTask is skipped. One ordering point is that audio must exist before CreateRemoteAudioChannelTask, and that task is guarded for the case where it does not.

Beyond the tasks, I still need to confirm that the helper has every field they use, with the types they assume: mediaEngine, context, audioSession, remoteAudioChannel, videoSession, remoteVideoChannel, sessionId, remoteAddress, localPort, remotePort, videoPort, remoteSurfaceView, cameraId, mainHandler, mediaStarted and cameraOpened. I also need to check that each public method builds its task with the matching constructor arguments. ViERenderer.GetLocalRenderer must be reachable from this class.

A test with a fake engine and fake sessions should pin down several things. Destroy calls close video, then stops audio, then destroys the engine, and leaves every session and channel reference null with both flags false. Start video creates the remote channel only when it is missing. The video session binds to localPort + 2. The remote video channel is not created while remoteAddress is null. Opening the camera twice opens it once. Closing the camera posts its follow-up to the main handler and tolerates a null follow-up. Every guarded task is a quiet no-op on a fresh helper.